On a Wi-Fi-only device, one with no mobile network, the connectivity check in AppHelper crashes instead of answering. getNetworkInfo returns null for the mobile type, and the code dereferences it. The result is that password login fails on such devices even when Wi-Fi is connected. A missing network type should count as not connected, so the check still reports the Wi-Fi state correctly.

Today the check calls connectivityManager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and reads .state or getState() straight off the result. Kotlin treats that platform return type as non-null here. When the device has no radio of that type, the framework returns null, and the first access throws. On a Wi-Fi-only device that happens before the Wi-Fi branch is ever reached.

I'm switching each access to a safe call. A null NetworkInfo then gives a null state, which never matches CONNECTED, CONNECTING or DISCONNECTED under ===. I prefer this to restructuring around the newer NetworkCapabilities API because it keeps the existing logic and ordering. One edge case to note: with mobile null and Wi-Fi disconnected, the DISCONNECTED branch still fires through the Wi-Fi check. With both null, control falls past these branches to whatever follows. That tail still needs a look.

The login test should set up a ShadowConnectivityManager with TYPE_MOBILE set to null and Wi-Fi CONNECTED. It should then confirm that password login still stores the session and opens the tabs.